Code that uses the swipe-to-load library talks to it through single-letter names: interfaces a_2 and b_2, and methods a(...), c(false), d(false), a() and b(). Nobody can tell at a glance whether a call starts or stops a refresh or a load-more, or which listener is being registered. Because a(...) is overloaded, every registration needs a cast. I want these call sites written against readable refresh and load-more listener names and readable refreshing and loading-more methods. Behaviour must stay exactly the same, so the list fragments, presenters and scroll listeners become easier to maintain.

In MainSecondNewFragment the class implements a_2 and b_2 next to View.OnClickListener, DismissCallback and OkGoCallback. In onViewCreated-style setup it registers itself twice through swipeLayout.a(...), cast to b_2 and then to a_2. In the 5005/5006 response and error handlers it stops the spinner based on pageNum. When pageNum is 1 it calls c(false). Otherwise it calls d(false), and on error it also decrements pageNum so the next load-more retries the same page. Going by usage elsewhere, c is the refreshing setter and d the loading-more setter. The scroll listeners call d(true) to start a load-more, and BasePresenter pairs a() with c and b() with d.

The trouble is only the naming. The layout class already exposes setOnRefreshListener, setOnLoadMoreListener, setRefreshing, setLoadingMore, isRefreshing and isLoadingMore, and OnRefreshListener and OnLoadMoreListener exist in the package. So I switch to those instead of wrapping the short names in local helpers or adding comments that explain them. A wrapper would keep the unclear names alive and add a layer for no gain. Once the setters have distinct names, the casts that picked an overload can go. Registration order stays as it is, refresh first and then load-more, and so does the pageNum logic.

I need to make sure b_2 maps to OnRefreshListener and a_2 to OnLoadMoreListener. The cast order suggests this: the first a((b_2) this) pairs with refresh. Swapping them would still compile, because the fragment implements both, but it would wire the wrong callback silently, so I check this per file. The same rename covers MsgGiftFragment, MainDongTaiFragment, BasePresenter's stopLoading and release, the invite and gift scroll listeners, and AudioRoomActivity. Other users of the library probably exist and still need a look.

I expect no behaviour change. A check would cover a pull-to-refresh on page 1 ending with the refresh spinner cleared. A failed load-more past page 1 should clear the load-more footer and decrement pageNum. Both callbacks should still reach the fragment's refresh and load-more handlers.